The operator search test only checks the first list of matches. Nothing pins down what happens as the user keeps typing. The test should confirm three things: the list narrows, each visible row shows the operator a tap would open, and widening the query brings the rows back.

Today the test types a query and reads the adapter's items: "Airtel", "Airtel Digital TV" and "Airtel Postpaid". Then it taps position 0 and checks the started intent. It never re-filters, so it cannot catch the drawn row and the tapped item drifting apart after filtering. That drift happens when getView reads from a different list than getItem does. I want the test to go through the adapter's own filter, the way the text field does. So I cast it to Filterable and filter on "airtel p".

Filtering is asynchronous, so I wait until getCount is 1 rather than asserting straight away. Then I inflate row 0 with a FrameLayout parent and check that its tvOperatorName reads "Airtel Postpaid", and that getItem(0) agrees. Before the existing tap, I filter back to "airtel" and wait for 3 rows. That leaves the later click assertion on the same three-item state it expected before.